The profile picture in the main center header assistant is loaded with Glide using request options from an unclear helper, `d6.f_2.r()`. Its purpose is hard to tell from the call site. The image should plainly render as a circular avatar, so readers and maintainers can see that intent at a glance.

In MainCenterFragment, the header assistant's profile image is loaded with Glide from ProfileImageUtils.getProfileImage(context), into headerAssistantBinding.ivProfile. The request options come from `d6.f_2.r()`. That name says nothing, and anyone reading the code has to chase it to learn that the avatar is meant to be cropped into a circle. Glide already has RequestOptions.circleCropTransform() for exactly this, so I'll import RequestOptions and call it directly. Writing another wrapper would just bring back the same indirection.

Another fragment is getting the same cleanup: an opaque helper is swapped for a plain framework call, in the EditText length() checks on the password fields. Once every caller is moved off `d6.f_2`, it can probably be deleted, but I still need to check its other uses first. A test, or a screenshot check, should confirm that the profile image still renders circle-cropped in the header.